The job-rules tests have become hard to read and maintain. The dialog-dismissing code is copied in two places. The error-handling probe has two entry points: one throws an exception and one returns a server reply, so each case is set up differently. The imports are long explicit lists. I want these tests shorter and uniform, in line with the sibling test classes that are being tidied the same way. They must still pin down which scanned results open the H5 page and when the server's error message is shown, including that an error handler only applies to its own call.

Right now JobRulesTest clears dialogs in two places, deliver() in the scan test and shown() in the error test, and both spell out the same chain: supportFragmentManager.fragments, filterIsInstance on the fully qualified androidx.fragment.app.DialogFragment, then dismissNow on each. I'll pull that into one private extension on FragmentActivity and import DialogFragment and FragmentActivity. A private extension at the bottom of the class is enough because only this class uses it here. MainJobsTest gets its own shared helpers in its companion, but a one-line dismiss routine doesn't need to be shared.

In deliver(), every call currently starts by checking that Event.appInfo's domain equals the expected "/h5" URL. That is an invariant about setup, not about delivery. It also adds a null-safe branch, because the test later sets appInfo to null and calls deliver again. The idleUntil on appInfo before the loop already establishes that the info has arrived, so I'll drop the per-call check. The URL table only needs enough rows to show the boundary. The bare domain, a hash route and a query string should open H5Activity. The domain with a host glued on and a foreign host should be refused with "无法识别的收款码". I'll keep those rows and drop the rest. The rule that everything goes to the server once appInfo is null stays as it is.

The Probe is the awkward part. It has call(handled, failure), which always throws, and reply(code), which always returns a BaseResponse, and the handledBy list is declared after the methods. I'll fold these into one call(code, failure = null, handle = false). It optionally installs setOnError, throws the failure if one is given, and otherwise replies with BaseResponse(code, "拒绝$code", 0). Then every case reads the same way. A plain reply with a nonzero code should show "拒绝" plus the code. Code 0 shows nothing. An IOException is swallowed silently. A handled rejection shows nothing and lands in the handler.

There is a semantic shift I need to make deliberately. The handled case used to throw an ApiError directly. Now it comes from a 1002 server reply, and the test asserts that probe.handled maps to code 1002. This assumes useApi turns a nonzero reply into an ApiError and passes it to the installed handler. I believe it does, since the unhandled 1005 reply surfaces its message the same way, but I still need to look at BaseViewModel to confirm before relying on the cast. I'm also dropping the thrown ApiError(1005, "余额不足") case. The reply path now covers a server rejection, and the IOException case still covers the thrown path.

The most important edge case is handler scoping. After the handled call, a fresh call(7) without a handler must still show "拒绝7". If setOnError leaked into the view model, it would swallow that message. I'll keep that assertion last and put a short comment on it. shown() still filters out the "确　定" and "取　消" button labels so that only message text is compared.

Along with this, the imports collapse to org.junit.Assert.* and org.robolectric.*, matching MainJobsTest and LoginJobsTest. The openMain import from MainJobsTest's companion stays, so the scan test still depends on that helper. I need to check that the wildcard Robolectric import doesn't pull in anything that clashes with names like Support or Event.